The account jobs tests cheat in two places, which makes them less faithful and flaky. After registration, the find-friends step is closed by hand with an OK result instead of being driven through its real end, the invite step with its Finish button. The helper that changes a password from another client sleeps for a fixed moment and hopes the server has already applied the change. The tests should go through the real Finish step, and they should wait for the server to confirm its work rather than for a guessed delay. Minor import tidying should come with this.

Right now the registration test does not exercise the find-friends screen at all. When the wizard starts it, the test calls setResult(RESULT_OK) and finish() on the activity directly, as the old comment says: "whose end closes it". So a broken invite step or a broken Finish button would never show up here. The password-change helper writes an MXitSetExtProfileRequest through the client's tx channel and then sleeps 300 ms before disconnecting. Nothing confirms the server processed the request, so on a slow machine the next step can still see the old password.

For the wizard, I want to drive the screen the way a user does. The test already has await, shown and tap helpers, so I wait until either the activity is finishing or a "Finish" control appears. That covers the case where the screen decides on its own to close, for example when there are no friends to suggest. If it is not finishing, I tap Finish, then wait for finishing, and pass the result back to the wizard as before so assertLoggedIn still holds. I could keep setting RESULT_OK by hand, but then the test proves nothing about the real path. Checking isFinishing again before the tap matters, because the await ends on either condition.

For the password change, the server answers requests in order. If I send a logout after the change and wait on the logout's future with join(5000), then by the time the logout is answered the change has been handled. That turns a guessed delay into a real ordering guarantee, with a bounded wait. I assert that join returns true, so a timeout fails loudly instead of letting a later step fail for an unclear reason. I still need to check that client.logout() returns something whose join(long) returns a boolean, and that logging out before disconnect does no harm. The logout goes after the loop, so one confirmation covers every write in it. Its placement relative to the loop's closing brace needs care.

The rest is tidying. Dialog is no longer used, so its import goes. ListView and AddAccountActivity get imported instead of being written out fully in tapInDrawer and the second-account test. Behaviour there stays the same.

What the tests should pin down is this. Registration reaches the invite step and ends through its Finish button, or ends on its own, and the wizard still ends logged in. After the password helper returns, the server has the new password, with no dependence on timing.